The search result holders import their click-listener base class and click tracker from short, unclear packages such as tracking and subscriber. Each holder also reports clicks through a different tracker call. The search module should use the project's own rx extension base and one shared search-result click tracking entry. This keeps behaviour consistent and maintainable.

Right now SearchHolder subscribes to ViewClicks.clicks(itemView) with a ClickAction from the subscriber package. It builds a tracking entity with the subscribe position taken from feedItem.listPosition and the tab name set to trackName. It reports the click through ClickTracker.track from the tracking package. The sibling holders do the same job but pull ClickTracker and ClickAction from other stray packages, and they call differently named methods (track, trackClick, trackClickContent). So each search row is wired to its own tracking path with no single owner.

My plan is to switch the listener base to SubscriberExtension from com.galnera.component.rxextension. Its onCall override has the same shape, so the handler body stays as it is. Every click report should go through TrackUtils.trackClickSearchResultContent. I am deliberately not keeping a per-holder wrapper, because one shared entry is the whole point. The video, products, hours and article holders need the same edit, and the products holder's exposure reporting moves to TrackExposure.

Entity fields, including the listPosition-based subscribe value, stay exactly the same. A test should check that tapping a row still sends one click report carrying that position and tab name.